The save and cancel buttons in MapRealtimeDialog, like those in DefectDialog, report their result to the listener as bare -1 and -2, and a comment has to explain which is which. Readers should be able to see the button meaning at the call site without needing that comment.

Today both buttons in MapRealtimeDialog call listener.dialogOnBtnClickListener with dialog id 23, and the only thing that tells save from cancel is the last argument: -1 for save, -2 for cancel. A comment spells out that mapping. The values already match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I can use those platform constants instead of defining my own, and any listener already comparing against them keeps working. The runtime values stay exactly the same. This is purely about readability, so no listener implementation needs to change. That holds as long as they compare against -1 and -2 or the same constants, which I still need to check.

I import android.content.DialogInterface and replace both literals. I also shorten the comment, since the constants now say which is save and which is cancel. DefectDialog uses the same pattern with id 16, so I apply the same edit there to keep the dialogs consistent. A test should confirm that cancel still delivers BUTTON_NEGATIVE and save delivers BUTTON_POSITIVE, each with id 23.